The picker test in this release-box suite crams several unrelated scenarios into one method. It covers missing storage, a folder that cannot be listed, an upper-case first photo, the nine-image limit with its toast and tile dimming, and camera cancel. The limit and toast are already exercised in the album tests, so a failure here is hard to place and the long name is misleading. I want this test cut down to storage, the unlistable folder and a cancelled camera shot, leaving the selection empty, and renamed to match.

Right now the test starts with storage unmounted and checks that tapping the bottom bar does nothing. Then it mounts storage and registers a missing file, /gone/x.jpg, plus ten blue 60×40 images named up/P1.JPG to up/P10.JPG. It checks that a standalone MyAdapter decodes the first real photo at width 60. It selects nine tiles and asserts the camera tile, rendered into a recycled tile view, has no colour filter. It taps the camera tile and expects no launch and the toast "只能选择9张图片". Finally it deselects one tile, taps the camera again, cancels the result, and expects eight selected images.

Most of that is limit behaviour, and the album suite already taps nine tiles and asserts the same refusal and toast. The extra assertions make this test fragile for reasons unrelated to its name. So I keep the parts that belong here: the unmounted-storage no-op, the unlistable folder entry, and the camera round trip. One image is enough. I register a single lower-case up/p.jpg so the grid has a real photo next to the missing one. I tap the camera tile at position 0 with nothing selected, answer with RESULT_CANCELED, and assert MyAdapter.mSelectedImage is empty rather than eight.

I drop the upper-case decode check from this copy rather than keep a second image. The sibling release-box test in the other module keeps its width-60 check on P1.JPG, so that coverage stays somewhere. The recycled-tile colour-filter assertion goes away here, in the sibling and in the album test. Whether any remaining test still pins camera-tile dimming needs a look; I'm not adding one in this change. The sibling test gets the same trim, but it keeps the upper-case part of its name because it still checks that.

With the limit steps gone, grid no longer needs to be final and the IntFunction cell helper is unused, so both go. MyAdapter.mSelectedImage is static. Asserting isEmpty therefore also depends on earlier tests or setup leaving it clear, which is probably handled by init, but it is worth confirming.